The Islamic holiday screen opens a Realm instance and never closes it. It also reads help texts that are handed back live, even though the helper has already closed its own instance. Realm instances should be released once the screen has finished with them. The help texts should be plain objects that stay readable after the helper returns.

In onCreate, IsalamicHolidayActivity calls Realm.getDefaultInstance() and throws the result away, so the reference count on that thread never drops. It then takes live RealmResults from Utils.getHelpText, which closes its own instance before returning. Reading entries from such results is fragile. Utils is moving to hand back copied-out lists, getHelpText now returns a List of Help, so the holiday screen has to take a List and can drop its RealmResults import. I keep the instance in a local, read the note, and close it at the end of onCreate. I don't hold it for the activity's lifetime, because nothing here needs live data once the text is set.

One thing stays fragile. Only an empty list is guarded, so get(7) still throws when there are between one and seven entries. I'm not changing that behaviour here. Tests should check that the note text appears when enough help rows exist. They should also check that the screen opens after Utils has closed its realm.